The class-selection dialog in ClassInvitateActivity stores its entries in an array named "toppings". That name looks like it was copied from an example and says nothing about the data. The entries are actually "schoolName-className" labels for the user's classes, so anyone reading or changing the dialog has to work out what the array holds. The variable should have a name that says what it holds, and the dialog's creation should read plainly. User-visible behaviour must stay exactly the same. This is part of a wider readability cleanup.

The dialog-building method fills two parallel arrays from dataJSON. One holds the display labels: schoolName, a hyphen, then className. The other, classID, holds the classroomId values from optLong. The label array is called toppings, and that name is used in five places. It builds the array, feeds setSingleChoiceItems, and is checked for zero length in the "确定" handler. It also supplies the text that bjmc.setText shows. I am renaming it to classNames, which matches what a row is even though each label also carries the school name. I considered merging the two arrays into one list of small objects, but that is more change than a pure readability pass needs. The parallel arrays already share an index through position.

At the end the method creates an AlertDialog, assigns it to a local, and immediately returns it. I will return builder.create() directly, since the local adds nothing. The other files in this cleanup make the same kind of small edit: inlining a returned temporary, dropping redundant casts and String.valueOf calls, and renaming a misnamed "previous" to "next".

Behaviour must not move. The empty-array early return in the confirm handler stays. position is still a field that is set in the item click and reused as the preselection. Cancel still does not reset it. Every use of the old name has to change together, or the build fails. A quick manual check is enough here: the dialog lists the same labels, and confirming still sets bjmc and calls getClassDim with the matching classID.